The event detail screen is being split into separate pieces across several files. The glimpse row renderer is private to its file, so the new pieces can't reuse it. Its selected-group state also can't represent "no group selected", which the new glimpse section uses. Make the renderer shareable and let the selection be empty.

GlimpseRowContent is a private class implementing Function1<LazyListScope, Unit>. It renders one tile per glimpse group and, for members, a trailing tile for adding glimpses. Its selectedGlimpseGroup is a MutableState<List<EventGlimpse>>, so it can't hold "nothing selected" except as an empty list. The new section composable, EventGlimpsesContent, takes selectedGlimpseGroup as MutableState<List<EventGlimpse>?>. Since MutableState is invariant, that state can't be passed into the current constructor. I'm making the class internal so the pieces in the same module can build it, and changing the parameter type to the nullable form. With null meaning "no selection", the viewer can key off null rather than an empty list.

Everything that touches this state has to change with it. Any writes that reset the selection to an empty list should become null. Readers that call isNotEmpty or index into the group need null handling, and the place that creates the state should probably initialise it to null. I still need to look at every caller. A test should check that tapping a group tile sets the selection to that group, and that clearing it yields null, which closes the viewer.